The shared static helper class in app.util is called DensityUtil, but it holds text, size, date, file, storage and fragment-argument helpers, not just density conversion. The misleading name makes callers like the connectivity check in NetworkChangedTask confusing to read. It should be renamed to reflect its general purpose.

NetworkChangedTask asks the application context for the "connectivity" system service. It passes the result to DensityUtil.checkExpressionNotNull before casting it to ConnectivityManager and reading the active NetworkInfo. That null check has nothing to do with screen density. The class's own doc describes it as the app's small static helpers for text, sizes, dates, files, storage and fragment arguments. So the name is the problem. A reader of this task would reasonably wonder why a density class is involved in network handling.

I am renaming the class to Utils in place, package app.util, private constructor kept, and not splitting it into several themed classes. Splitting would touch far more call sites and is a separate decision. Here I only update the import and the single call, and behaviour is unchanged. Every other reference has to follow, including Java static imports and Kotlin aliased imports such as the `as Storagex` alias. The safest check is that the project compiles with no DensityUtil left anywhere, since no runtime test would tell the two names apart.